The parcel pickup composables `renderParcelMdoResponse` and `renderPickupLabel` cannot be reached on the JVM under their plain names, which breaks callers that look them up or call them by name. They need stable, predictable JVM method names, like the order composables that are now exposed for such callers.

`renderPickupLabel` takes a Compose `Color`, which is a value class. `renderParcelMdoResponse` takes a `ParcelPickupOptionId?`, which is probably one too. For functions like these, Kotlin mangles the JVM method name with a hash suffix, so the compiled methods are not called `renderPickupLabel` or `renderParcelMdoResponse`. Anything that binds to them by name fails, such as Java code. Annotating each function with `@JvmName` set to its own Kotlin name turns off the mangling and pins the name. The other option is to rename the functions or change the parameter types. That would disturb the Kotlin callers, so I keep their source API untouched.

Once the suffix is gone, two functions could end up with the same erased JVM signature. `Color` erases to a `long`, so I still need to check that no other function in this file, or in its facade class, collides. A test should check through reflection that methods with exactly these two names exist on the file's class.